The photo-lock price dialog refers to its toast helper and its item-click callback through short, unclear names: an import of c.n.g.k_2 and the interface BaseQuickAdapter.k_2. Nobody reading the code can tell what these do. The dialog should use the named toast library and the adapter's named click listener, like the other dialogs being cleaned up. Its behaviour must stay exactly the same.

Right now PhotoLockDialog imports c.n.g.k_2 and calls k_2.u with "请选择相册锁价格" when submit is pressed with no price. In that case it returns without calling selectListener. The grid adapter's click handler is registered through F1 with an anonymous BaseQuickAdapter.k_2 whose callback is a(...). In that callback the tapped entry, cast to String, becomes the price. The same rename is happening in CityPickerDialog and GoVipDialog, where the toast becomes ToastUtils.show from com.hjq.toast and the click interface becomes BaseQuickAdapter.OnItemClickListener. I am doing the same here so the dialogs read the same way.

I keep the change narrow. F1 and the overridden method name a stay as they are, because other dialogs keep them too and renaming the adapter's methods is a separate step. I also need to check that OnItemClickListener really declares a(...), or the @Override will not compile. A test should check two things. Submitting with an empty price shows the toast and does not call onSelect. Tapping an item and then submitting passes that exact string to onSelect.